Composable code in several files checks whether a remembered slot is still empty by comparing against `androidx.compose.runtime.m.a`. That name is opaque, and it ties the code to an internal field instead of the public Compose API. These checks should use the documented empty-slot marker so readers can see what is meant and the code follows the public API. Remember-and-reuse behaviour must stay exactly as it is.

In this file the two remember blocks keyed on collapseOffset each call composer.t(collapseOffset), read the slot with composer.H(), and build a new OffsetUpdateLambda (with offsetState and mode 1, or heightState and mode 2) when the key changed or the slot equals androidx.compose.runtime.m.a. The new value is then stored with composer.B. The logic is correct. The problem is the sentinel reference: `m.a` says nothing about its purpose, and it reaches into an internal holder. I want to use Composer.Companion.getEmpty(), which is the public accessor for the same empty marker, in both conditions and in the comment that describes them. I am not rewriting these blocks with a higher-level remember helper, because that would change their structure and could change key semantics. A one-for-one swap keeps the identity comparison and the rebuild conditions the same.

The same swap has to be made everywhere else `m.a` appears, including the places that cache it in a local typed g1_2, so that no caller mixes the two forms. I still need to confirm that getEmpty() returns the identical instance, since `==` is a reference check. A test should show that the callback is built once, is reused across recompositions, and is rebuilt only when collapseOffset changes.